The packet-building code in PacketBuilder is cluttered with manual boxing and unboxing. Date and time fields are decoded into Integer objects and then unwrapped by hand. Length prefixes wrap plain ints in Integer objects before passing them on. This noise makes the byte-assembly logic harder to read and review, and it is out of step with ordinary modern Java style.

Please tidy these spots so the intent reads plainly. The bytes produced for every packet must stay exactly the same: the BCD date and time bytes, the length prefixes and the field order.

The date block formats the year, month and day with SimpleDateFormat, and the time block does the same for the hour, minute and second. Each value gets "0x" prepended, so two decimal digits are read as hex and give packed BCD; a formatted "25" becomes the byte 0x25. The code calls Integer.decode and then .intValue() before casting to byte. Several builders also prefix their data block with LengthCodec.encode(Integer.valueOf(bytes2.size()), Integer.valueOf(2)). None of this explicit wrapping does anything that the compiler's auto-boxing wouldn't do on its own. It is only boilerplate, and it hides the part that matters: the BCD trick and the two-byte length.

The fix is to assign the result of Integer.decode straight to the int locals and let auto-unboxing apply. The sizes and the literal 2 go straight to LengthCodec.encode. I will still check LengthCodec.encode's parameter types. If it takes int, the old code was boxing only to unbox again. If it takes Integer, auto-boxing supplies the same values. Either way the call resolves to the same method with the same arguments, unless there are overloads on int and Integer. That is worth confirming before I touch the calls. I considered wrapping the decode pattern in a small helper, but that is a bigger structural change than this cleanup calls for. The componentStringValue line still uses .intValue() inside a byte cast. I am focusing on the named assignments and the length-prefix calls, and the other files in this cleanup probably get the same treatment.

On edge cases, Integer.decode never returns null, so auto-unboxing cannot throw a NullPointerException where .intValue() wouldn't have. Malformed input still surfaces as NumberFormatException, exactly as before. The byte casts are untouched, so truncation behaves as it does now. bytes2.size() is an int already, so that argument keeps its exact value.

A test should pin down byte-for-byte output for a fixed date and time. It should check that the year, month, day, hour, minute and second bytes are the packed BCD values, for example 25 giving 0x25, and that the -63 tag bytes still sit where they do. For each builder that uses LengthCodec.encode, a test should assert that the length prefix matches the data block size and that ETX (0x03) follows where the code adds it. Comparing full packet arrays produced before and after this cleanup for the same inputs would catch any accidental overload change.